When the AR activity's API call fails with something other than a server response error, such as a network timeout or a parsing failure, the error callback crashes the app. Non-response errors should be handled without crashing, and the existing handling of specific result codes should keep working.

The onError override in OlympicArActivity calls super.onError(t) first. It then casts t to ResponseException so it can compare getResult() against "01003-997", which schedules a delayed listener.onComplete call via WeakHandler after 1000 * 5 ms, and against "01003-101", which calls logout() and showLoginDialog(null). Any other Throwable, probably an IOException or a timeout coming from the network layer, makes that cast throw ClassCastException inside the callback. That is the crash.

I'll add an instanceof ResponseException check in front of each cast, in both the if and the else-if branch. Other throwables then skip both branches and are left to whatever super.onError does. I'm keeping the fix local rather than restructuring the callback, because the two code checks stay the same for real response errors. One edge case remains: getResult() returning null would still throw on equals. I'm not addressing that here. A test should pass a plain RuntimeException and check that there is no crash and no logout. It should also check that the "01003-101" and "01003-997" responses still trigger logout and the delayed onComplete call.